When one node in an rspec advertises several hardware types, an ignored type correctly drops the node from the totals. A VM-host type handled later for the same node then puts it back into count and countTotal. This overstates the statistics. Also, "docker_cluster" is recognised only in exact lower case. The result should not depend on the order of hardware types, and the docker cluster match should ignore case.

Right now, while looping over a node's hardware types, an ignored type sets doCount and doCountTotal to false. A later VM type whose includeVmCountInTotal check passes then sets doCountTotal back to true and recomputes doCount from the node's availability. So the outcome depends on which order the hardware types appear in, and the comment says as much. I want an ignored type to win. The simplest fix is to also require doCountTotal in that VM branch. That way, once any earlier type has cleared it, the VM branch falls to the else path. The counting flags stay false, and the VM counts are probably still recorded as before. One case I can't rule out is an ignored type that comes after a VM type. It still clears the flags through the ignore branch, so both orders should give the same result. The comment above the loop needs to change to describe this.

Separately, the VM-host check matches "docker_cluster" by case-sensitive equals. Switching to equalsIgnoreCase makes it accept other casings. The "vmhost" prefix check stays case-sensitive, and I'm leaving it alone. Tests should cover a node with an ignored type followed by a VM type and check that it is not counted in the totals. They should also check that "Docker_Cluster" is treated as a VM host.